On the profile screen, the shortcut card item's financial pager and its tab indicator misbehave after the item is bound again, for example on refresh or recycling. Each rebind leaves an older tab/pager link in place. Rebinding should leave exactly one active link between the tabs and the current pager.

Right now every call to ShortcutViewHolder.bind builds a fresh ShortcutCardAdapter, sets it on financialPager, and then attaches a brand-new TabLayoutMediator to financialTabLayout and the same pager. Nothing keeps a handle on the earlier mediator, so it is never detached. After several binds, several mediators probably all listen to the same pager and tab layout and keep rebuilding the tabs. They may also hold references to adapters that are already gone.

I'll store the mediator in a private field on the view holder. On each bind I detach the previous mediator before swapping the adapter, then keep the new one after attaching it. The first bind has no mediator yet, and the null-safe call covers that case. I'll update the comment so it says the mediator is replaced rather than added. A test should bind the same holder twice and check that the tab count equals the current adapter's item count, and that tab selection follows the pager.